When a banner is asked to show before any banner agent in the scene has finished loading, nothing happens today and the request is lost. The banner should come up once its load completes. That way a single early show call is enough, and later banner closes still target the same agent.

Right now showAdSingle picks an agent with the same rule as getCurrAgent, but it has no fallback and does no loading. If no agent is ready, adAgent stays null and the show is skipped. That is fine for one-shot formats like interstitials. For banners it is the wrong result, because the caller usually asks for the banner once at scene start, often before any load has finished, and never asks again. My fix is narrow: when adAgent is still null, the type is Banner, and currList is non-null and non-empty, I hand the show to currList.get(0). I pick the first agent on purpose, since that is the one closeAdSingle closes, so show and close stay paired.

I don't want to add a general fallback through getCurrAgent, because that would trigger loads and change how the other ad types behave. The empty-list and null-list cases still show nothing. The agent also has to remember a show request that arrives while it is loading and act on it when the load ends. That is probably work in the banner agent code and still needs a look. Tests should check that an early banner show displays after the load, that a close before the load finishes cancels it, and that non-banner types are unchanged.